The contacts screen identifies its activity requests, recorder and error dialogs, and file-size cap with bare numbers: 901, 902, 903 and 904 for photo, video, audio and picked file; 8001 to 8003 for dialogs; and a 3,000,000-byte limit. The chat screen repeats the same request numbers and limit. Nothing links these copies, so one screen could drift from the other without anyone noticing. Give them shared names so both screens use one source. Request codes reported to listeners, dialog behaviour and the size limit must not change.

Right now ContactsPack starts the camera with request code 901, the video recorder with 902, and both gallery pickers with 904. onActivityResult switches on those same literals. The audio recorder dialog is shown with id 8001 and reports its file to onFileSelectListener as 903. A gallery result with no file name shows dialog 8002. A file longer than 3 * 1000 * 1000 bytes shows dialog 8003. ChatPack has the same 901, 902, 903 and 904 codes, and its own size check against 3000000L. The two limits match only because someone typed them the same way.

The trouble is duplication. Nothing in the code says the two sets of numbers mean the same thing. onSelect passes the request code on as the "source", so whatever handles selections has to agree with both screens on what 901 or 903 means. I want one definition for each value.

My plan is to use named request codes (PICK_FILE_PHOTO, PICK_FILE_VIDEO, PICK_FILE_AUDIO, PICK_FILE_EXIST) in both packs. Both classes extend ActivityPack and refer to the names without qualification, so the natural home is probably that base class. I need to check where they end up. The dialog ids (IDD_RECORDER, IDD_SEND_FAILED, IDD_SEND_FAILED_TOO_LARGE) are used only here, so they can probably live in ContactsPack or the base. The size limit goes in VPHOConstant as MAXIMUM_FILE_SIZE, since it is an application rule rather than something tied to an activity, and both packs import it. I considered an enum, but onActivityResult, showDialog and onSelect all take ints, and switch labels need compile-time constants. Plain static final ints fit best.

The main constraint is that the values must not change. PICK_FILE_PHOTO through PICK_FILE_EXIST have to stay 901, 902, 903 and 904. onSelect still receives requestCode directly for gallery files, and some listener elsewhere may still compare against the raw numbers. I'll search for any such comparison before relying on the names alone. MAXIMUM_FILE_SIZE has to equal 3,000,000 so that both screens reject exactly what they reject today. The check stays strictly greater-than, so a file of exactly 3,000,000 bytes still passes. The comments in both files already describe a file of 2.9 MiB or 3 MiB being refused, and that stays true. The dialog ids must not collide with any other id passed to showDialog through the same activity. ChatPack's LARGE_FILE_DIALOG is one I should check against if the ids end up shared. Because they are switch labels, the compiler will reject duplicates within one switch, but not clashes across classes.

The rest of the work is to replace every literal consistently in both packs. In this file that means both selectFile variants, selectPhoto, the video starter, each onActivityResult case, the three dialog cases in onCreateDialog, and the audio listener callback. In ChatPack it means selectPhoto, selectVideo, both selectFile methods, the three cases, the size check, and its audio callback. The import of VPHOConstant has to be added to both files. If any literal is missed, a request would fall through its switch without matching and the result would be dropped silently.

For tests, I'd pin the boundary first. A picked file of 3,000,000 bytes reaches the listener, and one of 3,000,001 bytes triggers the too-large dialog in both screens. Next, each source reports its original number: camera 901, video 902, audio 903, gallery 904. A gallery result with a null file name should still open the send-failed dialog. The audio entry point should still open the recorder dialog.